The privacy settings screen and its mirror-privacy details view have layouts, but the app's data-binding mapper does not know about them. Inflating either layout through data binding therefore yields no binding. Both layouts need to resolve to working bindings so these screens can be built.

DataBinderMapperImpl keeps a hand-maintained registry. Each `layout(...)` call pairs an R.layout id and its tag name with the generated BindingImpl constructor. The profile-related group currently ends with view_profile_picture_info_banner. Nothing maps activity_privacy_settings or mirror_privacy_details, so the lookup for those layouts probably returns null, and any screen calling DataBindingUtil on them would fail. The privacy presenter listeners and PrivacySettingsViewModel are being introduced alongside as the variables those bindings hold. I am adding two registrations in the same profile group, using the same tag-string and constructor-reference pattern as the neighbouring entries, rather than restructuring the mapper.

The tag strings must match the layout file names exactly, or the tag check at inflation would reject them. ActivityPrivacySettingsBindingImpl and MirrorPrivacyDetailsBindingImpl also need to exist in the databinding package. A test should inflate each layout through the mapper and assert that the right non-null binding class comes back.